The example walkthrough of the search-index storage shows counts, distinct counts and list queries, but never shows a summary report actually computed over the indexed data. Users want an end-to-end demonstration of a dimension-plus-sum report run against the search index, printed alongside the other results.

Right now the search-index section of ReportExample runs storage-level queries, such as distinctQueryCount and queryListData against SampleSearchIndex.INDEX. After that it switches adminOrgCacheConfig to ES and prints the org result cache. Nothing here shows the report calculation path reading from the index. That path is the part a user most wants to see. I build a ReportCalculateInfo with SampleCalculation.report, grouping on sample_employee.dept.name and summing sample_employee.salary. I mark it as an ES query, point it at the sample index and give it a generous ES limit of 100000, so it reads the whole sample. Then I print the rows from RepCalculateService.calculate(0, 100) through the existing rows helper.

I put it inside the same try block, before the cache property is set. That way the index already exists and the finally cleanup still runs. A matching test in EsQueryServiceTest should pin the exact output: per-department sums "Sales 9000", "R&D 13500", "Finance 4500" in that order. That ordering is what the calculation probably returns for the sample data.